When I pick a related channel in the player and choose one of its formats from the chooser dialog, the channel reloads but always plays its first server. The chip for the format I chose is not selected either. A format passed in a new request to an already-running player is dropped in the same way. The format I choose should decide which of the channel's ';'-separated servers plays first, and its chip should be the checked one. No format should still mean the first server. The fullscreen and new-request paths need regression coverage too.

Today `updateSlug` copies the new slug and format into `currentSource`, using -1 when the format is null. It then sets `selectedServer = 0` unconditionally and calls `fetchChannel`. So the format is recorded, but nothing reads it when choosing the server, and every newly loaded channel starts on server 0. The related-channel chooser probably hands its picked index through `updateSlug`, so picking the third format of "A:B:C" still plays the first link. `PlayerActivity`'s new-intent handling is worse: when the query changes it calls `updateSlug(query, null)`, so even the format in the incoming `PlayerActivityArgs` is thrown away.

The cleanest place to turn the format into a server is `fetchChannel` itself. At its start it can set `selectedServer` from `currentSource!!.format.coerceAtLeast(0)`, so -1 ("no preference") maps to the first server, and the reset in `updateSlug` goes away. I could instead assign the format in `updateSlug`. But `fetchChannel` is what every load passes through, so deriving it there probably also covers a first launch whose args already carry a format, and any plain refetch. It keeps one rule in one place. In the activity, the new-intent path should pass `currentSource!!.format` rather than null.

Edge cases: -1 must clamp to 0, which `coerceAtLeast` handles. A format larger than the number of servers the response carries is not bounded here. I still need to look at how the server chips and `pendingLink` are picked from `selectedServer`, to be sure an out-of-range index fails sensibly. Also, `updateSlug` still turns a null format into -1, so callers without a format keep getting the first server.

The tests need a backend with several servers per channel. I'll add a `withThreeServers` helper that starts a MockWebServer. For every request it answers with a link of three ';'-joined stream URLs and a related list containing the same channel with formats "A:B:C". It points `NetConfig.host` at that server and shuts it down in a finally block.

`theChosenFormatIsTheServerThatPlays` should first check that the first chip is checked and `pendingLink` is the first link. It then lays out the related RecyclerView, clicks its first item, and asserts the `AlertDialog` chooser lists three entries. Clicking position 2 should make `pendingLink` become the third link, check chip 2, uncheck chip 0, and still produce a player.

`aNewRequestReachesTheRunningPlayer` pins the activity's launch mode as `LAUNCH_SINGLE_TASK`, so new requests really land in `onNewIntent`. It starts on "sports-one" and delivers a "news-24" intent through `controller.newIntent`. It then expects the query, the description text and the news stream as `pendingLink` to follow, with no chips left for the single-server channel.

Since fullscreen moves `playerView` between containers, I'll also guard that path. `leavingFullScreenKeepsTheServersAndTheRelatedList` enters fullscreen and checks that `playerView` sits in `fullContainer`. It then presses back and expects `playerView` back in `playerContainer`, with the three chips and the related list still attached and shown, and one adapter item.